The company blog activity is hard to read because several local variables and callback parameters have meaningless names. Examples are `i`, `v` and `i2` in the page-scroll callback, `positino2` in the home fragment's click callback, and `url1`, `bitmap1` and `s1` elsewhere. `bitmap1` is especially misleading because it actually holds a Drawable, not a Bitmap. Please rename these to names that say what each value is, so the code is easier to maintain. The activity's runtime behaviour must stay exactly the same, and nothing outside this file should need to change.

The activity has a handful of names that tell the reader nothing. The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled(int i, float v, int i2)` with an empty body. The `HB_JW_IsetOnClickPostion` callback passed to `aCompanyHomeFragment.setOnItemClickListener` takes `(int postion, int positino2)`. Only `postion` is used: it goes into `HB_JW_GlobalStaticVar.CompanyToProductPotion` before the code switches `tabIndictor` to tab 1. The logo loading stores `BackDifferentProjectScale.getLogo(cateId)` in `url1`. The custom `onDraw` keeps a `Drawable` in `bitmap1`, next to a real `Bitmap bitmap`. The message-sending code puts `gson.toJson(contentBean)` into `s1` before assigning it to `sendMessageBean.content`.

The worst of these is `bitmap1`. It is a `Drawable` from `compantyItemIamge.getDrawable()`, and it sits beside `drawable`, which is the mutated one, and `reflectionDrawable`. It supplies the intrinsic width and height, gets bounds at an offset of 20 and 50, has its color filter cleared, and is drawn as the original image. So I will call it `originalDrawable`, which matches the existing comment about drawing the original image. `url1` becomes `logoUrl`, because it is the logo URL guarded by `TextUtils.isEmpty` and loaded through Glide into `imageProdouct`. `s1` becomes `contentJson`. For `onPageScrolled` I will use the framework's own parameter names: `position`, `positionOffset` and `positionOffsetPixels`.

The second parameter of the click callback is harder. The interface name gives no hint, and this implementation ignores the value. I am leaning towards `categoryId`, which is probably what the fragment passes. I still need to look at the interface and the fragment's call site to confirm this before I commit to the name, and I will change it if it turns out otherwise. I am keeping `postion` as it is. It is misspelled, but it may mirror the interface's declared parameter, and it feeds a global field that has its own misspelling. Fixing those is a wider rename that touches other files. For the same reason I am leaving field and class names such as `imageProdouct`, `compantyItemIamge` and `tabIndictor` alone, along with the interface and static-var names.

I considered a broader cleanup of `onDraw`, for example removing the unused `bitmap` cast or questioning why the same drawable is fetched three times. I am holding back. `getDrawable()` with and without `mutate()` has subtle sharing behaviour, so restructuring it risks changing what gets drawn. Pure renames of locals and parameters cannot change semantics, provided every use site is updated in step.

Java parameter names in an override do not have to match the interface or the superclass. Renaming `onPageScrolled` and `onClick` parameters therefore does not affect their signatures or any callers. Locals are scoped to their blocks, and I will check that the new names do not shadow any existing field or variable. `logoUrl` sits near `iconUrl`, `originalDrawable` near `drawable` and `reflectionDrawable`, and `contentJson` near `contentBean`. None of them collide.

There is no new behaviour to test. The check is that the project compiles and that the activity behaves as before. The company logo still loads when `getLogo` returns a non-empty URL and the activity is not destroyed. Clicking an item on the home fragment still records the position and switches to the second tab. The custom view still draws the skewed reflection alongside the original image. Sent chat messages still carry the JSON content with type 1 addressed to `memberId`. A quick manual pass through these four paths is enough.